The ad loaders read the loader's context (and, in places, the play activity) from the shared base classes as property-style names such as `context3`, plain `context` and `playActivity`. Every network's loader should get its context the same supported way, so the module compiles and ads load as before.

In this loader, `loadAd` passes `context3` to `AppOpenAd.load` with the ad unit id, the request, portrait orientation and a callback that forwards to `handleLoadError` and `handleLoadSuccess`. Other loaders read the same thing as `context3`, plain `context` or `playActivity`. Probably the base now exposes these only through accessor functions, so property-style reads fail. I could add a property back to the base, but calling the accessor directly fits the rest of the code better. It also makes every loader use one name for the context instead of a mix of `context` and `context3`.

The same call has to be made in every loader that touches the context: rewarded, interstitial, banner, native, AppLovin, Max, Mintegral and Pangle. In Pangle and AppLovin rewarded, `getPlayActivity()` replaces `playActivity`, and the Pangle fallback to the context and the early `false` return when there is no activity both stay. The `ToonAdError` call in the Max banner now needs `msg` instead of `message`. Beyond the build passing, a test should check that the app-open load still gets the base's context, portrait orientation, and callbacks routed to the shared handlers.